In KeepAccountTest, two tests switch the keep-account screen to the 收入 (income) tab with the same long chain of view lookups and casts into the ctRecording tab layout. The duplication makes the tests harder to read, and if the tab layout changes it has to be fixed in both places. The tests should say plainly that they open the income tab, and keep their behaviour unchanged.

Right now the test that records a category and enters 50, and the test that checks the book popup and then expects "工资收入" as the first income category, both reach the income tab the same way. Each finds the ctRecording ViewGroup, casts its child at index 0 to a ViewGroup, takes that group's child at index 1 and calls performClick. The intent is buried in the index arithmetic, and both copies depend on that internal layout. I will move the expression into a small private helper on the test class that takes the root view, with a one-line doc comment saying it taps the 收入 tab, and call it from both tests.

A helper function fits better than a shared field, because each test has its own inflated view from openKeepAccount. The indices and the cast stay exactly as they are, so the click lands on the same child. The settle(300) calls stay at each call site, so timing is unchanged. No new assertions are needed. Both tests should still pass, which is enough to show the helper clicks the same tab.